Debug-only behaviour is gated on the app-context provider's isInstalled() check, which is misleading and doesn't express the intent. This covers the APM debug flag, verbose logging, and the debug popup routing. Each of these spots should key off whether debugging is enabled, so they switch on only in debug contexts.

In SlardarApmInitTask the APM config builder gets a boolean taken from the IAppContextProvider's isInstalled() and passes it to builder.a() before com.bytedance.apm.b.a().a(application, ...) starts APM. Across the app the same isInstalled() result gates debug logging: Logger.d/Logger.e calls, the Melveren loggerDebug(), stack-trace dumps in RefreshFailedAction, and the debug-scan popup handling in SparkRouteInterceptor. Every caller is really asking "is this a debug build/session?", and the name isInstalled says nothing about that. I want the provider to answer that question directly as isDebugEnabled().

I'll switch every call site in one sweep, so no caller is left still reading isInstalled for debug gating. The Kotlin property-style callers need the same rename. The provider interface and its implementations change too. Whether isInstalled stays for other uses still needs a check. A test should pin that the APM builder and the logging gates follow isDebugEnabled(): debug output on when it is true, silent when it is false.